In the custom tag screen, several local names are meaningless or misleading, and that makes the code harder to read and maintain. The text watcher callbacks take anonymous parameters named i, i1 and i2. The inflated keyword chip in both the history list and the keyword list is called paramItemView, even though it is a local view and not a parameter. The names should say what each value is, so the next reader does not have to look them up. Runtime behaviour must stay exactly the same.

In this activity, the TextWatcher on autoSearch overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Their meaning depends on which callback they belong to. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll use exactly those names so each position reads correctly. A shared generic set of names would hide the fact that the second and third arguments mean different things in the two callbacks. onTextChanged only checks charSequence.length(), and beforeTextChanged is empty, so renaming the parameters cannot affect their bodies.

The two loops that build chips into historyFl and keywordFl each inflate R.layout.adapter_search_keyword into a local called paramItemView. That local is then used to find tv_content and is added to the flow layout. The "param" prefix is unclear, because nothing here is a parameter. I'll call it itemView in both loops so they stay parallel. Each declaration lives inside its own loop body, so the same name in both is fine. The rename has to cover the findViewById call and the addView call in each loop. The final int j copies used by the click listeners are unchanged.

Other classes are getting the same kind of clean-up, such as clearer callback parameter names and field names, so this fits that pass. There is no logic change. The main check is that the file compiles and that no reference to the old name is left behind. A UI check that history and keyword chips appear and respond to clicks is enough to confirm nothing changed. No new test is needed.